Loading screens are backwards. The campus search shows a spinner before anything is typed and shows the list while a search is still running. Many other screens show a loading state once their data arrives. The spinner should show only while a request is pending, and the content should show once the reply is handled.

In the campus search screen, onCreate calls showProgress right after setMainView, even though no request has been sent and the adapter starts empty. The text-change handler calls showContent just before searchSchool. The 1001 success branch calls showProgress again before filling the list. Many other activities and one fragment do the same thing in their success and error branches. The base class's showProgress and showContent names are probably read with the opposite meaning at every call site, not just here. I am fixing the call sites rather than renaming the base methods, so the names mean what they say.

So onCreate shows content, a non-empty key shows progress before searchSchool, and the success case shows content. An empty key still sends nothing and changes nothing.

The error and failure cases of this handler still need a look. If they do not return to content, a failed search leaves the spinner showing. A test should pin down the view state at start, while a search is pending, and after success and after failure.